KonyMain exposes many of its static and instance members under one- or two-letter names such as b, I, J, E and B0. The bindings for setting and getting the uncaught error handler call these opaque names, so readers cannot tell what they do. Give them descriptive names so call sites read clearly.

The language library's set-handler path calls KonyMain.b((Function) null) or KonyMain.b(handler), and the get path calls KonyMain.I(). KonyJavaScriptVM.handleUncaught reads I() in the same way. Meanwhile b(Runnable) is an overload that posts to the UI thread and reports LuaErrors. Two unrelated meanings sit under one letter, and that is why the null case needs the (Function) cast to resolve the overload. I'm renaming the handler pair to setUncaughtErrorHandler and getUncaughtErrorHandler, and the Runnable variant to postToUiThreadReportingErrors. With distinct names the null call no longer needs the cast.

The rest of KonyMain gets the same treatment. E() becomes getVmThreadHandler(), a() becomes getAppProperty(), and m, B and e get descriptive names. J() duplicates getScriptVM(), so I drop it rather than rename it. The duplicate z0/A0 SDK fields go, and targetSdkVersion stays. Every caller has to move over: the geolocation, geofence and notification code, the widgets, AutomationUtil, DeviceController and others. A compile-clean build is the main check. Beyond that, a test should set a handler, get the same Function back, and find null again after clearing it.